The /eclipse/deploy endpoint cannot handle multipart uploads. Deployment tooling needs to post archives and form fields together as multipart requests, and the deploy handler should get those parts already parsed rather than a raw stream. This matters so that remote deployment from the IDE works.

Today the root servlet handler in CompositeServer puts only AuthenticationFilter and AccessToolsUriFilter in front of "/eclipse/deploy", both on Handler.REQUEST. Nothing there understands multipart/form-data, so a multipart deploy request reaches the deploy servlet as an unparsed body. I plan to add a new filter, MultiPartCommonsFilter, in the deployment package. It probably uses Commons FileUpload to parse the request and exposes the parts to the servlet. I register it with addFilterWithMapping on the same path and dispatch type, after the two existing filters. That order matters: the upload should only be parsed once authentication and the tools-URI check have passed, and Jetty probably runs filters in the order they are registered. I prefer a filter to parsing inside the servlet because it matches how the other cross-cutting concerns on this path are already wired.

The filter class itself is the other thing that has to be written. It should pass non-multipart requests through untouched. Large uploads and temporary files need handling, probably by spilling to disk with cleanup afterward. A test should post a multipart deploy with a file part and a field and check that the handler receives both. It should also check that a plain request still works, and that an unauthenticated multipart request is rejected before any parsing happens.